The smiley box has four layout and state bugs. A section header that falls in the first row does not start a new row, so it overlaps the smileys before it. When the tab expander widens the box, the width is not snapped to the same smiley columns as the default width. The favourite button does not show the right state until something else refreshes it. After a drag that changes nothing, the old order can leak into the next reorder sent to the server, giving the wrong target.

In the smiley layout pass, a section header starts a new row only when both tmpY and tmpX are above zero. That means a header in the first row, with smileys already to its left, is drawn on the same row as them and they overlap. The comment already says the rule I want: a header starts a new row unless the row has just begun. That depends only on tmpX, so I'll drop the tmpY test. A header at the very start still won't push down an empty row, because tmpX is zero there. The tests should put a section at index 3 and check that the header and the smileys after it sit below the first row.

For widening, the width gets rounded up to whole smiley columns using SCROLL_INSET as the offset. The columns the box is built around come from initialWidth, though, so the rounding should be measured from initialWidth. That keeps the widened box on the same column grid as the default box. The test can check that the widened width is at least the sum of the tab widths plus 50, and no more than the stage width.

When the favourite button is created, it is placed and laid out, but its state is not synced there. I'll call updateFavoriteButton() right after layout.doLayout(). In the drag-release code, previousSmileyEntries is cleared only when a reorder is actually sent. After a drag that changes nothing, or one with an invalid index, the old baseline probably stays and the next drag is compared against it. I'll clear it on every release where allowServerSending is true. A test should do a no-op drag and then a real one, and check which target is sent.